The unified account's total-assets view never gets the summary data from the 28004 response. It is always handed null, so option hold margin is left out of the total. The full summary should reach the total view, so every option row's margin is counted.

When a 28004 summary arrives, the handler wraps it in a TablePacket and calls moveToNext on it. It then compares the first row's futu_product_type with UnifiedAccountTotalAssetsView.futureProductType. Both branches call sethuizongPacket(null), so the comparison does nothing. Per the existing comment, a null packet still marks the summary as received, but refresh then skips its option-margin loop. The result is that hold_margin from option rows never gets into the totals. The read of the first row also throws if futu_product_type is missing, and it leaves the cursor one row forward.

The fix is to pass the packet through untouched, with its cursor still before the first row. Refresh can then walk every row and add up hold_margin for the option rows. I drop the branch and the moveToNext rather than repair the condition. Deciding what is an option row is the refresh loop's job, and a check on the first row alone could not classify a mixed packet anyway. I still need to confirm that refresh picks out option rows by itself, copes with an empty packet, and does not advance the cursor before looping. A test should feed in a summary holding both futures and option rows and check that the total includes the hold_margin of every option row and of no futures row.